Opening a new song or album in the player screen builds a fresh ExoPlayer but leaves the previous one alive, so old players stay alive behind the new one. Each launch of the screen also attaches a track-change listener that is never taken off. The replaced player should be shut down, and a closed screen should stop receiving player callbacks.

Right now, whenever stat is anything other than "old", onCreate assigns a new ExoPlayer.Builder(...).build() to the static player field without touching whatever was there before. The earlier instance is never released, so its playback thread and resources probably linger. Separately, every onCreate attaches an anonymous Player.Listener that updates SongName, and nothing removes it. Because player is static and outlives the activity, that listener keeps the finished activity and its views reachable and keeps running when tracks change. The fix is to release the existing player, if it is non-null, just before building the replacement. The "old" path must keep reusing the same instance. I also keep a reference to the listener in a field so onDestroy can call removeListener before super.onDestroy(). I don't release the player in onDestroy, because the "old" path depends on it surviving this screen.

A test should open the player, capture the first player's playback looper thread, then open a different stream with stat "new". It should check that the new player has the expected URI, and that the old playback thread has ended within a short join timeout.